After a two-finger pinch on a graph, lifting one finger and dragging with the other keeps zooming the graph as well as panning it. The leftover finger should only pan, with the visible range staying as it was after the pinch.

In GraphView's move handling, the zoom step runs whenever scaleFactor is not 1. The comment says scaleFactor holds the last onScale value until the next ACTION_DOWN. So once the second finger goes up, every later ACTION_MOVE from the remaining finger applies that stale factor again, and the graph keeps zooming while it pans. I could reset scaleFactor on ACTION_POINTER_UP. But the stale value is documented and other code may rely on it. Also, a value of 0 is already treated as no zoom. It is simpler to gate the zoom on scaleDetector.isInProgress(), so zoom only happens while the pinch is active. Panning through lastFocusX and lastFocusY is left as it is. I'll update the comment to match.

The test in GraphScreensTest pinches with two fingers and releases the second pointer. It records dataX(a, w) - dataX(a, 0), sends one more single-finger move, and asserts that the span is unchanged within 1.